The custom Glide request builder talks to its parent through unclear single-letter methods and fields such as a(float), a(Object), b() and a field b. Calling code cannot chain the normal Glide calls (load, placeholder, error, diskCacheStrategy, into) and get the custom builder back. We want the builder to sit on Glide's named API. Callers should use load, apply, sizeMultiplier, placeholder, override, diskCacheStrategy and clone as ordinary Glide calls and keep getting a GlideRequestBuilder back, with no recursion between the typed wrappers and the parent.

Right now GlideRequestBuilder overrides parent methods named a(float), a(RequestOptions), a(Object), a(String) and b(). Each one forwards to a typed method: sizeMultiplier, apply, loadObject, loadString, copy. Those typed methods then call super.a(...) or super.b() and cast the result. The option setters placeholder, diskCacheStrategy and override read the options through a() and write them into a field b. Each setter reuses the options when they are already GlideRequestOptions, and otherwise wraps them with new GlideRequestOptions().apply(b). These names tell a reader nothing. They also do not match the named calls that the adapters now make, such as load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

The builder should stand on the parent's named API: sizeMultiplier, apply, load, clone, the requestOptions field and getMutableOptions(). With those names the typed methods are overrides themselves, using covariant GlideRequestBuilder return types. So I drop the forwarding overrides entirely. Keeping them would mean the same signatures defined twice. Pointing them at the typed methods would make sizeMultiplier call sizeMultiplier. I rename loadObject and loadString to load(Object) and load(String) so callers use the plain Glide name. I also change clone() to return GlideRequestBuilder<TranscodeType> and not Object.

Looping is the main risk. copy() must call super.clone() and not this.clone(), because clone() returns copy(). The class comment about nothing looping gets reworded to fit: the typed methods override the parent and call super. The casts still depend on the parent returning this builder, or a clone of it, from sizeMultiplier, apply, load and clone. I believe that holds, but I want to check. I also want to confirm that those parent methods are not final, since the new overrides need that.

In the option setters, diskCacheStrategy now calls GlideRequestOptions.diskCacheStrategy(DiskCacheStrategy). That method used to be called diskCacheStrategyOf, because the name diskCacheStrategy was taken by a method that actually took a DownsampleStrategy. That method becomes downsample, which removes the clash. getMutableOptions() is called twice in each setter expression, once for the instanceof check and once for the cast. I still need to look at whether it can hand back different objects across calls, for example by cloning when the options are locked. If it can, the ternary could mix instances. The fallback wraps requestOptions, so plain RequestOptions keep their existing values when converted.

The rename has to happen in the neighbouring classes too. GlideRequestOptions gets named wrappers: clone-based copy, dontAnimate, dontTransform, override(int, int), set, downsample, diskCacheStrategy. GlideRequestManager overrides as, load(String) and setRequestOptions, and builds GlideRequestBuilder from the glide and context fields. Its f/g forwarding overrides are dropped, so asBitmap and asDrawable go through super and, from there, through the overridden as. The adapters import DiskCacheStrategy and use the named chain. Any other caller still using loadObject, loadString or the old option names will need updating.

Tests should pin down the following. A chain started from GlideRequestManager and run through load, placeholder, diskCacheStrategy, override, sizeMultiplier and apply returns a GlideRequestBuilder at every step without a ClassCastException. clone() returns a distinct GlideRequestBuilder and does not overflow the stack. Calling placeholder on a builder that holds plain RequestOptions ends with GlideRequestOptions that keep the earlier settings and add the placeholder. load(String) and load(Object) both resolve to the typed overloads.